DefaultSimpleMethodInvocation uses bare numbers for node types: 10035 for a name node and 10043 for its own type. Readers have to look these numbers up, and they can drift from the project's named definitions. The node-type references should read as names. Token codes such as 91, 92 and 101 can stay as they are for now.

Right now DefaultSimpleMethodInvocation passes raw integers wherever it needs a node type. getNodeType returns 10043. The name lookup between the dot token and the open bracket calls getNodeOfType with 10035. The populated-children list builds its name node with factory.createNode(10035). Nothing says these numbers mean "name" and "simple method invocation", and a typo in any of them would still compile. The project probably already defines NAME and SIMPLEMETHODINVOCATION constants, most likely on an interface the class inherits through AbstractASTNode or SimpleMethodInvocation. I need to confirm they resolve without a new import and that their values really are 10035 and 10043.

I'm limiting this to node types. The token codes 91, 92 and 101 follow a different numbering and can be cleaned up separately. Behaviour must not change: getNodeType should return the same value, and the name lookup and populated children should produce the same nodes. A test should pin the getNodeType value and check that the populated form is a Name node followed by the 91 and 92 tokens.